Across the proxy classes, request error codes are written as bare numbers such as 800002. That makes their meaning hard to tell, and they can drift apart. I want every proxy, including UserProxy's job-setting fetch, to use the shared named error-code definitions, with the values the callers receive staying the same.

In UserProxy.getJobSettingInfo, the ProxyEntity is preset with error code 800002 and the GET_JOB_SETTING_INFO_FAIL action before the HttpClient request goes out. This is the same magic number FindJobProxy, BossCircleProxy and JobCompanyDetailProxy hard-code for an "other server" failure. Those files are moving to ResultCode constants, so this spot should follow. I'll use ResultCode.FAIL_OTHER_SERVER, which the BossCircleProxy usage matches to 800002. I'm not adding a local constant in UserProxy, because that would just create another copy of the number.

The only real requirement is that the value stays identical. Callers that compare against 800002 or branch on the error code must see no difference. I should confirm that ResultCode.FAIL_OTHER_SERVER really equals 800002. I also need the import, and the rest of UserProxy probably still needs a look for other literals. A test should pin that a failed getJobSettingInfo still reports 800002 with the fail action.